Across the fragments, every findViewById result is cast explicitly to Button, ImageView, TextView and similar types. With a generic findViewById these casts are redundant noise, and tooling flags them. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In mini_play's onCreateView I look up play_btn, prev_btn, next_btn and album_art from the inflated main_control layout. Each lookup carries a cast to Button or ImageView. The same pattern appears in play_view, flip_album_frag and flip_song_main_frag. The target type is already fixed by the field or local being assigned, and findViewById is probably generic here, so the cast adds nothing. I'll drop the casts and let the assignment infer the type. I'll keep the explicit casts on getSystemService results, such as the WindowManager and AudioManager in play_view, because that method is not generic.

Runtime behaviour stays as it is. A wrong view type would still throw ClassCastException at the assignment, just as it did with the cast. This only compiles if the compile SDK and support library provide the generic signature, and that still needs a check. Every findViewById call site in these fragments needs the same cleanup, including the container.getRootView() lookups. No new test is needed. A successful build plus the screens inflating as before is enough.